The episode selection popup on the video detail screen calls members under short, unclear names: a setup hook `z()`, a close call `m()` and a status bar helper `e_2.b()`. It also uses adapter and event members (`setItems`, `isReversed`, `selected`, `position`) that no longer match those classes. The popup should use the readable names the base popup, the utility library, the adapters and the episode events now provide. It must still build its list, close on pick or close, toggle order, follow the selected episode, and sit below the status bar.

Right now `EpisodePopupView` does its setup in an override called `z()`, which calls `super.z()`. It picks a span count of 1 when `video_type` is "5" and 2 otherwise. It wires either the variety adapter or the selections adapter to the recycler view. Picking an item or tapping `ivClose` calls `m()`, which evidently closes the popup. The reverse-order button flips `isReversed` on the active adapter, redraws the whole list and swaps the label between "正序" and "倒序". An event observer copies `it.position` into the adapter's `selected`. Finally the top margin of `rl` is set to `ScreenLayout.topOffset() + e_2.b()`.

The problem is that these names no longer line up with what the popup depends on. Sibling popups such as `SwitchVideoSourcePopupView` are moving to `onCreate()` and `dismiss()`. `DescPopupView` and `DownloadPopupView` are moving to `BarUtils.getStatusBarHeight()`. `DownloadPopupView` reads `it.index` from `DownloadListEvent` and `DownloadProgressEvent`, and assigns `mAdapter.items` directly. If this popup keeps `z`, `m`, `e_2.b`, `setItems`, `isReversed`, `selected` and `position`, it stops compiling against the shared base class, adapters and events. It also stays the one popup whose code nobody can read at a glance.

I'm renaming at each call site rather than adding aliases such as a `z()` that forwards to `onCreate()` or a local `e_2` shim. Forwarders would keep two names alive for the same lifecycle step. That invites a later override of the wrong one, where setup silently never runs. The status bar height only needs the real library call, so I'm using `BarUtils.getStatusBarHeight()` directly, as the other popups do. For the adapters I'm writing to the `items` property and to `reversed` and `selectedIndex`. I'm not keeping setter wrappers.

Behaviour must not drift. `videoListBean` may be null and is still handed to the adapter unchanged, so assigning `items` has to accept null just as `setItems` did. I still need to confirm that on both `VideoSelectionsAdapter` and the variety adapter. The label logic stays inverted: it shows "正序" while `reversed` is true, because it names the order the next tap switches to. `callback.onEpisodeSelected(position)` must still fire before `dismiss()`. The comment in the variety branch still mentions `m()`, so it will read oddly afterwards. The observers keep this popup as lifecycle owner, so they stop when it goes away.

Several other places must agree with this. Both adapters must expose `items`, `reversed` and `selectedIndex`, and `DownloadListEvent` must carry `index`. The variety branch's `.observe` reads `it.index`, so whatever event it subscribes to needs that field too. The event classes appear to be moving to an `event` package, so this file's imports probably need the same move, and that still needs a look. The base popup must call `onCreate()` where it used to call `z()`. Otherwise the list never gets populated.

A test should open the popup for a `video_type` "5" entity and for another type. It should check the span count and that an item tap reports the same position before the popup dismisses. It should check that a null list does not crash. It should toggle order twice and check the label goes "正序" then "倒序". It should post a `DownloadListEvent` and check that the adapter's `selectedIndex` follows `index`. It should also check that the `rl` top margin equals `ScreenLayout.topOffset()` plus the status bar height.